In WebtopAuthentication, the method that writes the login settings to the server reuses one boolean, named val2, for every setting it compares and writes. These include the LDAP search profile flags, the repository authorities, the Unix, SecurID, token and anonymous authorities. The name says nothing about what the variable holds, so anyone reading or changing this code has to work it out each time. In TypeConvertor.escapeForTTAFilter the working string is named s2, with the same problem. Both should get names that say what they hold. Behaviour must not change at all.

The settings method in WebtopAuthentication repeats the same step for each login-related setting. It works out the wanted boolean from the member flags, for example mSGDAuthentication && mLdap && mLdapType.equals(LdapType.ldap). It then compares that value with TypeConvertor.getBooleanValue of the stored server attribute under CONF_PREF. If they differ, it writes the new value back with TypeConvertor.getStringValue. For the two directory authorities, LDAPLA_CONF and ADLA_CONF, it also sets restart. Every one of these steps keeps the computed value in a single local called val2. The name reads like a leftover counter and hides that this is the desired new value for the attribute about to be checked.

I'll rename it to newValue. That is the role it plays each time: the value the attribute ought to hold, compared against what is stored and written when the two differ. I thought about splitting it into one variable per setting, such as useEns or ldapAuthorityEnabled. That would add about ten locals and make each block look different, when the code's own pattern is one shared slot filled and used block by block. One clear shared name fixes the readability problem without changing how the method is laid out. I'm keeping the initial false assignment as it is, since every block assigns the variable before reading it.

The rename has to reach every use of val2. That covers the two LDAP search blocks, where the same value is written to both the thirdpartyldapcandidate and webauthldapcandidate attributes, and the two repository blocks. It also covers the Unix search, grouped-user and default-user blocks, plus SecurID, token and anonymous. If I miss a single use inside a setAttribute argument, the build should fail rather than quietly use a wrong value, because no other local is called val2. I need to make sure the name doesn't shadow a field or collide with another local in the same method. The comments and branches that mention restart, mNoSearch, mSecuridLocalSearch and mClientOverrides don't use val2, so they stay as they are.

TypeConvertor.escapeForTTAFilter has the same problem on a smaller scale. It copies the input into s2 and then replaces characters in order: backslash first, then the opening and closing parentheses, then the asterisk. Renaming s2 to escaped says what the string becomes. The order of the replace calls must not change. The comment above it explains that the backslash has to be escaped first, or the backslashes added for the later characters would be escaped again. I'll leave the new String(s) copy alone too. It isn't needed, but removing it is beyond what this pass is for.

There are no edge cases in the usual sense, because nothing that decides behaviour changes. Every condition, attribute key and string literal stays the same. The order of the setAttribute calls, and the comment saying attributes are saved before the service object is touched, also stay as they are.

Tests should show that nothing moved. For escapeForTTAFilter, I'd assert the result for an input that contains a backslash together with the other special characters, which shows the replacement order still holds. "a(b" should become "a\28b", as the comment says. For the settings method, a test could start the server attributes in a known state, toggle mLdap with each mLdapType and check that restart is set, toggle mUnix, mSecurid, mToken and mAnonymous, and confirm the attributes written match the values from before the rename. This code probably has little test coverage now, so even a couple of these cases would help.